Several screens call the date-time helpers under names the helpers file doesn't provide. They write plain calls like parseEventDateTime(str), getSessionLifeCycleState, getSessionDateTimes, currentDateTime, getUtcTimeZone and String.toDateTime(). Those calls don't resolve, so the screens don't compile. The file should answer to the names and argument forms those callers already use.

The file today offers its conversions as extensions: String.parseEventDateTime, DateTime.toEpochMillis and DateTime.formatTime. The session values go by other names: currentEventDateTime, dateRangeStatus, sessionInterval and utcTimeZone. The session screens and some others call them as top-level functions that take the value as the first argument, or under names like getSessionLifeCycleState. Nothing matches those calls. I'd rather add thin forwarding functions than rewrite every caller. The same approach is going into the analytics, logging and util files, so the helpers stay consistent.

The plain overloads share a JVM signature with the extensions they wrap, so each one needs its own @JvmName. The defaults must match too: timeZone and language stay nullable and default to null. String.toDateTime just forwards to parseEventDateTime with its default. A test should check that each forwarding call returns the same result as the function it wraps, including the default-argument cases.